The map editor's tool handler reads a toggle button's state as "active", but ToggleButton2 only tracks "checked". Tool buttons therefore never look selected to the editor. The editor should see the same state as checked, whether it is set directly or by clicking within a button group.

Today ToggleButton2 keeps its on/off state only in checked. setChecked writes that field. When the button is in a group, toggle() delegates to group.updateSelection(this), which probably sets checked on every button in the group. The editor's tool handler reads the state under the name active through TaggedHolder, which this class lacks. So I add a public active field that mirrors checked. Renaming checked would break whatever already reads it, so mirroring is the less disruptive choice.

setChecked is the easy case: it assigns both fields. The group path is the edge case, because the group changes checked on the other buttons too. After updateSelection, I walk group.holder as an ObjectList and copy checked into active for each button. This assumes holder is an ObjectList of ToggleButton2, which needs a look. Any other place that writes checked directly would skip active, so those writers need checking as well. A test should click through a group and confirm that active equals checked on every member after each click. It should also cover setChecked both on and off.